The item-wise sale report has three problems. It sends a literal placeholder as the company code instead of the real one. Setting the option checkboxes together leaves the report type as it was, so the report can come back in the wrong order or grouping. A rep with no stockists crashes the screen when the seller list arrives empty, when they should just get an empty seller list.

Right now the shared request body puts the string "c2code" under the c2code key. That is a placeholder, so every rep rate, seller and manufacturer request carries a meaningless company code. It should be CommonFunctions.C2INFO. checkOptions sets all four checkboxes, but its doc says reportType is left alone, so the selection and reportType can disagree. I'll make it also set reportType from the first true flag: "1" quantity, "2" item, "3" value, otherwise "4" month. The order matters if more than one flag is true, and month is the fallback when none are. The test that clicks the item option before viewing the report relies on the item ordering, which depends on this.

In the result-code 21 branch, sellerCode is taken from content[0] unconditionally, so an empty list throws. I'll only preselect when the list is non-empty and leave sellerCode as it was otherwise. The spinner-building loop already copes with zero entries. The sibling fragments for content-wise and summarized sale need the same guard. The summarized and stock-sale fragments also need their not-null sellerCode delegates replaced with "" so that viewReport asks for a selection instead of throwing. Tests should check that a stockist-less rep gets an empty spinner on each screen, and that tapping viewReport before the sellers arrive shows the selection message.